When the student list in the admin experience screen refreshes and the server answers with success but no data, the screen's held entity is wiped to null. The list should keep its previous contents and state, so later actions relying on that entity don't break.

Right now the success callback assigns respBase.getData() straight into the field adminTaskStudentEntity and only then null-checks it. The comment already says a success with null data should leave the adapter showing what it had. The adapter does keep its old rows, because setNewData is skipped. But the field itself is overwritten with null. Anything else in the activity that reads adminTaskStudentEntity later would see null while the screen still shows the old list. That could be paging, item clicks or another refresh, and it still needs a look.

The fix is to read the response into a local variable and copy it into the field only when it is non-null. I prefer this over adding null guards at every place that reads the field, because it keeps the field matching what is displayed. A non-null entity with a null list still takes the existing else branch. A test should pin down that after a successful refresh with null data, both the field and the adapter contents are unchanged.